In the fragments' onCreateView methods, the inflated layout is held in a local variable called `inflate`. A variable named after a verb reads poorly and hides what it holds. Give it a clear, descriptive name in this fragment and its sibling fragments, with no change in behaviour.

In ListFragment.onCreateView I inflate R.layout.list_layout into a local named `inflate`. I then use it to find the drag list view, the text layout and the frame layout, and finally return it. The name is a verb, so every `inflate.findViewById` reads as if the code were calling an action rather than looking inside the fragment's root view. FragmentSticker, DynamicFragment and FragmentFont2 use the same pattern, so I am renaming the local to `rootView` across all four to keep them consistent.

This is purely a rename of a method-local variable. Nothing outside onCreateView can refer to it, and the listeners and lookups keep the same receivers and IDs. Names like `view` or `root` would also work. I prefer `rootView` because it says what the view is, and it is unlikely to be confused with the `View v` parameters inside the click listeners. No test is needed beyond confirming that the project still compiles and the fragments still inflate.